The app ID "30042" is hard-coded as a string literal in every backend call: device registration on the splash screen and the login and OTP validation calls. Keeping these separate copies in sync is error-prone. All of these calls should use the app ID that the CMS library already provides.

SplashScreenActivity registers the device by calling RegisterDevice with the FCM token, the user account ID, ANDROID_ID and the literal "30042". LoginActivity passes the same literal to RegisterValidateLogin and RegisterValidateLoginOTP. If the app ID ever changes, or the CMS library is configured for a different app, these separate copies can drift apart. The backend would then see a mismatched ID. I'll replace each literal with OmniKonnectService.APP_ID from com.renlalix.cmslibrary and add the import in each file. I'm not adding a new constant in this app, because the library should be the single source. I still need to check that APP_ID is a String equal to "30042", so the requests stay the same.

The other call sites need the same change. While I'm in LoginActivity, I'll rename the local Name to name. I'll also drop the unused verification local in onSubmitClick, first checking that nothing reads it. A test should confirm that all three requests send the library's app ID.